The REST client for the UCSWebGate2 endpoints carries noise that makes it harder to read and maintain. Every JSON conversion result is cast by hand to the class that was just passed in. The 401 check compares against a bare number. One URL that is already a string has toString() called on it. The write-monitor result variable carries the misspelled name tpmWriteMonitorResult. I want this tidied so the code reads cleanly and the compiler checks the conversion types. Nothing a caller sees may change: not the result codes, not the mappings, not the exceptions.

Each endpoint method in UCSWebGate2Client works the same way. It calls doGetRequest or doPostRequest with a URL and a header set, then passes the response content to ConvertMethod.convertFromJson with a target class. It then casts the result to that same class: DownloadStrings, INIFile, DefineNumbers, ErrorConditionInfos, ErrorExceptInfos, MORelay and WriteMonitorResult. The cast only repeats what the class argument already says. If the two ever disagreed, the error would show up at run time and not at compile time.

Dropping those casts only compiles if convertFromJson returns the type named by its Class argument. So the casts cannot go on their own. ConvertMethod.convertFromJson probably has to become generic over that argument in the same piece of work, and I still need to look at it. Because that helper is shared, I also need to check every other caller, including CommonRestClient subclasses. A generic return does not break code that still casts, but it can expose a caller that passes one class and casts to another.

A few smaller items belong with this. In the download-strings method, the catch for InvalidHttpResponseCodeException compares getHttpResponseCode() to the literal 401 and maps a match to result 10000. The comment says this lets callers tell a rejected signature apart from other HTTP failures, which give -1. I want HttpURLConnection.HTTP_UNAUTHORIZED there instead, which is 401, so the meaning is readable where it is used. A local constant would also work, but the JDK already names this code, and one import is cheaper than a new field. The MORelay call passes tmpUrl.toString() while every other method passes tmpUrl directly. tmpUrl is probably already a String, so the call does nothing. In the write-monitor method the local is spelled tpmWriteMonitorResult while every other local uses the tmp prefix. I rename it along with its single use in the switch on getReturnCD().

On edge cases, the 401 mapping stays identical because the constant equals the literal, so 10000 and -1 come out as before. Removing toString() changes behaviour only if tmpUrl could be null. Today that would throw NullPointerException before the request, and afterwards null would reach doGetRequest. tmpUrl is built locally just before the call, so it is probably never null, but I will check how it is built. The switch mapping from 1000, 2000, 3000 and 4000 to 0, 2599, 2000 and 2300, with any other code giving 0, is untouched apart from the variable name.

I leave the behaviour of each method exactly as it is, including things that look uneven. Some methods have no catch at all, so failures reach the caller only as exceptions. MORelay uses anonymous headers. This is a readability change, and mixing in changes to error handling would make it harder to review and harder to revert.

For tests, I want each endpoint method exercised against a stubbed response body. They should confirm that the returned object is filled with the expected type and fields, so the generic conversion still deserializes correctly. One test should make the download-strings call fail with a 401 and assert result 10000, and another should use a different status code and assert -1. The write-monitor test should walk each server return code through the switch and check the mapped result, including one unlisted code that must give 0.